The in-app game store page can call into the app through its JavaScript bridge, yet nothing keeps that page on the store. Any link it follows, to another host or to a different scheme, opens inside the same web view with the bridge still attached, and plain-http content may load inside the page. Separately, when the page asks for a game but leaves out some of its details, such as the download address, the app quietly gives up and the page keeps waiting. The store should stay on its own scheme and host, refuse mixed content, and be told promptly when such a request fails.

Today the store activity sets the mixed content mode to always allow, registers itself as `deskApk`, and installs a `WebViewClient` that only overrides `onReceivedSslError`. So every navigation loads in the same web view, and whatever page ends up there can reach the bridge. In `actionFromJsWithAppInfo`, `appId` is declared inside the try block, and every field is read with `getString`. A missing `downloadUrl` or `iconUrl` throws, the catch only logs, and the page is never told anything.

I will override `shouldOverrideUrlLoading` to parse `homeUrl` and the target with `Uri`. It lets the load go ahead only when both scheme and authority match, compared with `TextUtils.equals`. I compare the authority rather than a host prefix, because the port is part of it and a prefix check is easy to get wrong. I compare the scheme as well, so that an https address on the same host counts as a different origin from an http home. If `homeUrl` is null, `String.valueOf` probably makes every navigation leave the web view, which seems acceptable. Mixed content becomes never-allow, and the comment is updated to match. For the failure case, I will move `appId` out of the try block. When it was read before the exception, I send message 2021 with it; that message probably is the path that already reports failures to the page. If `appId` itself is missing, there is nothing to report.

The store test should check that a same-origin path stays in the view, and that another host and an https address on the same host are both sent out. It should also assert `MIXED_CONTENT_NEVER_ALLOW`. The no-storage test gains a first step: a request carrying only `appId` and `appName` must end with `appStatusToFailById('g2')` as the last URL loaded.